The storage-permission check in the wallpaper download click listener compares against bare numbers (23, 0) and has a redundant SDK check inside an already-guarded branch. Make it readable by using the framework's named constants, with no change in behaviour.

Today StoragePermissionListener checks `sdkInt >= 23` and compares `ContextCompat.checkSelfPermission` against `0`. Inside that branch it repeats the SDK test as a ternary, `sdkInt >= 23 ? shouldShowRequestPermissionRationale(...) : false`. The outer condition already guarantees `sdkInt >= 23`, so the ternary always takes its true side and only adds noise. I replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and call `shouldShowRequestPermissionRationale` directly.

These constants have the same values as the literals, so behaviour is unchanged. Below API 23 the download still starts directly. Lint might flag the direct rationale call's API level, but the enclosing guard covers it. The same cleanup goes into MainActivity's seven-permission check and `MODE_PRIVATE`, and into WallpaperSetDialog's flags and Snackbar length. There is nothing new to test. The existing paths for granted, rationale, and request should stay the same.